The chef order tests (J18-J27) run each order through its life, but they do not drive the app the way a chef does, so they are slow and brittle. To find a customer's order they try each status page in turn, waiting up to three seconds on each. Clicks do not let the main looper run before the next step. Screens are closed directly instead of through back, and the location permission is answered with a hardcoded request code. I want each test to open the right page directly and to act like a real user, so a pass or fail can be trusted.

Today `openOrder(main, customer)` does not know where the order is. It walks a fixed array of heads, 待确认, 待上门 and 服务中, and clicks each in turn. After each click it waits until the customer appears or three seconds pass. An order on the third page therefore costs two timeouts. If the customer is on none of the pages, the index runs past the array, which is a confusing failure. The fix I want is for the caller to say which page holds the order: a head string, or null for the first page. After that there is a single `Host.await` for the customer. Each test already knows the order's status: 郑先生 and 吴女士 wait on the chef, 黄女士 waits for the visit, and 林先生 is in service. Passing the head also documents that, and I will note the lifecycle in the class comment.

The second problem is the bare `performClick()` calls on buttons and dialog views. Nothing between them runs the main looper, so posted work, dialog setup and toasts may not have happened yet when the next line checks them. The existing `click` helper already calls `Host.idle()` after performing the click, but only after climbing to a view that has listeners. For views the test already holds, I will add a small helper that performs the click and then idles, the way time passes between a user's taps. I will use it for every direct click.

`page()` finds the current list by scanning the pager's children for the one whose `ViewPager.LayoutParams.position` equals the current item. That depends on the pager's internal layout state. Asking the adapter for the item at `getCurrentItem()` and taking its view is more direct. `FragmentPagerAdapter.getItem` normally builds a new fragment, though, so I still need to check that this app's adapter returns the fragments it holds. If it doesn't, `getView()` would be null.

The pull gestures in the paging check need care. The pull-up now goes from 300 to 0. Before the pull-down from 0 to 320, I first scroll the list back to position 0 and idle. Otherwise the refresh header cannot engage while the list sits at item 19. The test still wants 20 items, then 21 after loading more, then 20 again with 已取消(2) reflecting that order 7 changed status in between.

In the dialog and screen checks, I answer the denied location permission with the request code the activity actually asked for, taken from `shadowOf(visit).getLastRequestedPermission()`, and with `PackageManager.PERMISSION_DENIED` instead of -1. This way a change to the activity's code cannot silently break the test. I close the visit and detail screens with `onBackPressed()` rather than `finish()`, so any back handling runs. I also cancel the price dialog through `tv_cancel` before tapping complete, so a dialog is not left showing over the detail screen.

Smaller cleanups: drop the unused `assertFalse` import, and import `Arrays` and `PackageManager`. The tests should still pin the same facts: the server-side status, reason and amount of orders 3, 4 and 5, the toasts, and the top title text. Only the way they reach those points changes.